In the clock theme list, the "more" entry's selector background can end up on other themes' cells: when a list cell that once showed "more" is reused for another theme, it keeps that highlight. Only the "more" entry should ever show it.

ThemeAdapter.getView reuses convertView. When item.key equals "kk_clock_theme_key_default_more", it sets switcher_kk_clock_more_selector as the background of kk_clock_info_view. For every other key it leaves the background alone, and the existing comment says as much. So a cell that was last bound to "more" and is then recycled for an ordinary theme still carries the selector. The fault shows up only after scrolling or a data change, which is why it looks random.

The smallest correct fix is to make the binding cover both outcomes: give the else branch setBackgroundResource(0) so a reused cell is cleared. I could have used a separate view type for "more" through getItemViewType, which would stop the two kinds of cell from being recycled into each other. That touches more of the adapter, and resetting the background here is enough. I also rewrite the comment to match the new behaviour.

Clearing to 0 assumes kk_clock_info_view has no background in its layout that I would be wiping out. I still need to check the layout for that.

A test should bind a cell to the "more" item, then pass the same convertView back in for a normal item, and check that the info view's background is null.